In the presenter for the change-phone / change-password screens, the first argument of `getCode` and `checkPhoneAndPwd` is named `newMobile`. The value it carries is probably an update type (phone or password), not a new phone number, so the name misleads anyone calling or changing these methods. The first argument should be named for what it carries, without changing how the requests are made. Similar misnamed presenter parameters elsewhere are being corrected the same way.

Right now `getCode(newMobile)` passes its argument straight to `mModel.getUpdatePhoneAndPwdGetCode`. `checkPhoneAndPwd(newMobile, code, password)` passes it unchanged to `mModel.updatePhoneAndPwdCheck` along with the code and the password. Before that call it encrypts the password with `PasswordEncryptor2.encrypt`, but only when the password is non-null and non-empty. A null or empty password goes through as is, so the password can stay unchanged. Nothing in the presenter reads or checks the first argument; it only forwards it. The name is therefore the only place the misunderstanding lives. It probably comes from an earlier design where the screen sent the new number itself.

I'm fixing this as a rename to `updateType` in both methods. The value is forwarded without being touched, so changing behaviour here would be wrong. Adding validation or mapping in the presenter would also be out of place, since the model owns what the request contains. Java arguments are positional, so call sites compile unchanged. Each caller still needs a look to confirm it really passes the update type and not a phone number. If one does pass a number, that is a separate bug and not covered by the rename. The model interface's parameter names should probably be aligned too, so the meaning is consistent along the whole path.

The other presenters have the same kind of mismatch and get the same kind of rename, with no logic changes. A test should confirm that the first argument reaches both model methods exactly as given. It should also confirm the password rule still holds: empty or null goes through unchanged, anything else is encrypted.